The GIF listener that makes loaded GIFs loop three times and attaches an AnimationCallback is written against unclear internal types (j3.f_2, e3.c_2) and touches raw fields. It should work against the public Glide request-listener interface, so that the load code across the UI can hand it to Glide directly and it behaves the same.

Right now ItemAddListener implements j3.f_2 over e3.c_2. Its a(Object) casts the resource, sets the field i to 3, creates the list m if it is null, and adds a new AnimationCallback to it. Its b() is empty. These names are unclear. The field writes probably mean "loop count" and "registered animation callbacks". The other loaders are being moved to Glide's RequestListener<GifDrawable>: PlayerOverlayCallback and the anonymous listener in PlayerThumbLoader. This one has to match so it can be passed to listener() on an asGif() request.

I implement RequestListener<GifDrawable>. In onResourceReady I call setLoopCount(3) and registerAnimationCallback with a fresh AnimationCallback. That replaces the manual null check and list creation, which the public API handles itself. Both methods return false, so Glide still sets the drawable on the target, the same as before when nothing was consumed. onLoadFailed does nothing, like b(). AnimationCallback probably has to extend Animatable2Compat.AnimationCallback for the call to compile, so I need to check that. A test should confirm that a ready GifDrawable gets a loop count of 3, gets exactly one callback per load, and that both methods return false.